CommentPop and the other bottom and full-screen popups don't line up with the popup library's API. Their lifecycle hooks and helper calls use short, unclear one-letter names (l, o, m, c, r, and the u and w containers) that don't match the base classes' named methods. As a result the popups either fail to build or never bind their layouts. I want every popup to hook creation, showing and dismissal through the library's real methods, so that the comment box binds its views, opens the keyboard, and reports its text and picture when it closes.

Today CommentPop overrides l(), o() and m(). In l() it binds LayoutComentEditPopBinding from u.findViewById(R.id.container). In o() it wires the pop and the editor listener and calls r() on the edit text to raise the keyboard. In m() it reads the current text and picPath and hands them to onDismiss. The send action either shows a toast and returns early when the comment or picture is empty, or calls onDone and then c(). The base class is BottomPopupView, and its named hooks are probably onCreate, onShow and onDismiss, with dismiss(), showSoftInput() and the bottomPopupContainer field. If so, these one-letter overrides don't attach to anything: binding stays null, and so o(), setImg and the dismiss callback all do nothing.

I'll rename the overrides to onCreate, onShow and onDismiss. I'll bind from bottomPopupContainer and call dismiss() and showSoftInput() directly. I won't keep the letter methods as forwarding shims. Those shims would just duplicate the lifecycle and leave it unclear which path the library actually drives. The ordering has to stay as it is. Binding is assigned in onCreate before onShow touches it. onDone receives replayId, the text and picPath before dismiss() runs, so onDismiss then reads the same text. The empty-input branch still returns true without dismissing, so the typed text stays in the field.

The same rename applies to the sibling popups: SexSelectPop, AddressSurePop, SectionNodePop, ZhengShuSurePop, SelectTopicPop, AnswerCardPop and SelectCirclePop, while SignSurePop already overrides onCreate. The full-screen and center ones (EditMyMarkPop, NoticePop, OrderSignQrcodePop) bind from contentView instead of w. getMaxHeight should use XPopupUtils.getScreenHeight. A test should show CommentPop and check four things: binding is non-null, the keyboard is requested, a send with text calls onDone before the dismiss callback with matching values, and an empty send leaves the popup open with its text intact.